The source selector's chip code still uses the opaque `k7.g` type for the HomeActivity companion and calls `HomeActivity.sourceChip`. Meanwhile the rest of the home screen is moving to `HomeActivity.Companion` and a single shared chip renderer. The selector should match that, so it builds against the reworked HomeActivity and chips look and behave the same everywhere.

Right now the selector builds a label of "Source " plus the source number plus one. It works out `selected` in two ways. If live mode is on and the live state is true, nothing is highlighted. Otherwise the stored index is clamped to `sourceCount - 1` and compared with the source. It then calls `HomeActivity.sourceChip` with a `SourceSelectAction`. The only problem is the names: the companion local is typed as the unclear `k7.g`, and the chip goes through a separate helper. Other callers such as HomeItemContent, MatchListContent and HomeEventHandler are being switched to `HomeActivity.Companion`, and HomeItemContent to `renderChip`.

I plan to retype the local as `HomeActivity.Companion` and route the chip through `renderChip`. I will keep the label, the selection logic, the action and the 4096 argument exactly as they are. I still need to check that `renderChip` takes the same parameters in the same order as `sourceChip` did, and whether any other caller still uses `sourceChip`. A test should pin down the behaviour. No chip should be selected while live. An index past the last source should clamp to the last chip. Labels should stay one-based.